The custom toolbar's layout is getting new view IDs: the back button, title, right image, right wrap image, right text, root container and right-side content frame are all being renamed. Once the layout changes, the toolbar class and its white variant no longer compile, because they still use the old binding names. Every screen that uses the toolbar depends on it, so the build has to work again with the new IDs. Behaviour should stay exactly as it is: images, text, visibility rules, the background colour, custom content views and press-effect click handling.

CustomerToolbar reaches every child view through its view binding `b`, using the fields ivLeft, tvTitle, ivRight, ivRightWrap, tvRight, toolbarLayout and contentLayout. Those field names come from the IDs in the toolbar layout. In the layout being introduced the same views are renamed: the left icon becomes back, the title toolbarTitle, the right icons toolbarIvRight and toolbarIvRightWrap, the right text tvRightAction, the root container llRootContainer, and the content frame toolbarFlRight. After that, the old binding fields no longer exist, and every reference in init, the companion binding adapters, the title accessors and the click-listener setters fails to compile.

I could keep the old IDs in the layout, or switch to findViewById with the old names. Either one would undo the point of the rename, and the second would also give up the type safety the binding provides. The direct fix is to point each existing access at the matching new binding field, one for one, and not touch the logic around it. Nothing about the toolbar's behaviour needs to change, so the edit should be purely mechanical.

Because the edit is mechanical, I want to make sure no existing rule drifts. The right image, right wrap image and right text are still made visible only when their attribute is supplied. A background equal to Color.WHITE is still skipped, so the layout's own background shows. The extra layout is inflated into the content frame only when layoutResId is not -1. setRightImage still shows the right image at full alpha even when the drawable is null. addContentView still adds another child on each call without removing earlier ones. setLeftImageClickListener and the other press-effect setters still replace any existing touch listener with a PressEffectTouchListener. setNoEffectRightImageClickListener still sets only the click listener. hideLeftImage now hides the view called back, which is the same left icon as before.

Other code has to move with this. CustomerWhiteToolbar reads b.toolbarLayout, b.tvTitle and b.ivLeft to apply its white background, black title and SRC_IN tint on the back icon, so those references must be renamed the same way. Any other subclass, fragment or activity that touches the binding fields directly, or refers to the old R.id values, still needs a look across the project. So do data-binding expressions in layouts that use the toolbar's addContentView adapter, and any styles or UI tests keyed on the old IDs. The click setters depend on PressEffectTouchListener from the touch package. Its constructor defaults to type 1, so the no-argument calls here keep the 60% pressed dim.

There is one mapping I need to get right. The old contentLayout and the new toolbarFlRight have to be the same container that holds custom content. Likewise the old toolbarLayout and the new llRootContainer have to be the root whose background is coloured. If either pair is mismatched, content or colour would land in the wrong view and the code would still compile, so I'll check those two against the layout rather than trust the names.

A test should pin down the observable behaviour through the new IDs. Inflating the toolbar with a right image, right text and content layout should leave toolbarIvRight, tvRightAction and toolbarFlRight visible, and with no attributes they should stay hidden. A non-white background attribute should colour llRootContainer, and white should leave it alone. setTitle and getTitle should round-trip through toolbarTitle. hideLeftImage should set back to GONE. Pressing a view wired with setRightImageClickListener should dim it to 0.6 alpha, restore it to 1 on release, and still fire the click listener. The white variant should show the black title and tinted back icon.